Tapping subscribe on a floating game ad can crash the app when the view model behind the subscription is missing. This happens either when the tap arrives or later when the subscription result comes back. The tap should simply do nothing in that state, and the subscription should otherwise work as before.

Right now `onSubscribeGame` in `FloatingPresenter` returns early if `floatingAdData` or its game bean is null. It then calls `viewModel2.subscribeGame4(...)` and observes the LiveData with `context` cast to `FragmentActivity`. Inside the observer it calls `subscribeGame4` on `viewModel2` a second time, just to remove observers. Nothing checks `viewModel2`. It is probably initialized lazily, or cleared when the presenter is torn down, so a tap that comes first throws a null pointer exception. The observer callback runs later, after the subscription result arrives. By then `viewModel2` may have been cleared, even if it was set when the observation began.

I'll add `viewModel2 == null` to the existing early-return condition and guard the removal call inside the observer. Reporting and success handling stay unchanged. A test should cover a tap with a null `viewModel2`, which must return quietly. It should also clear `viewModel2` before the result is emitted and check that the callback does not throw.